When delayed progress dialogs are globally disabled, the thread that waits to show a progress dialog keeps sleeping and rechecking forever, even after the dialog has been disposed. Those threads never end and pile up. The waiting thread should give up once its dialog is gone. Changes to the enable setting and to cancellation made on other threads should also be seen reliably.

The inner thread's run method is what shows the dialog after a delay. When _startTime is positive, it sleeps for the delay inside a do/while loop that repeats as long as the static _delayedEnabled is false. An interrupted sleep is only printed, so nothing else breaks out of that loop. The only way out is for someone to re-enable delayed dialogs. If the caller finishes and disposes the dialog while the flag is off, the thread sleeps and rechecks with no end, holding a reference to a dialog nobody will show. Adding CoreProgressDialog.this.isDisplayable() to the loop condition ties the wait to the dialog's life: once it is disposed, the loop ends. I still need to look at what the code after the loop does for a disposed dialog and make sure it does not try to show it again.

Both _delayedEnabled and _canceled are written on one thread and read on another. _delayedEnabled is a static written by whoever toggles it. _canceled is probably set on the event thread and polled by worker code. As plain fields, those reads may never see the update, so I am making both volatile. A test should disable delayed dialogs, start a delayed dialog, dispose it, and check that the waiting thread ends within about one delay period.